Saving a travel memo, whether a new one or an edit, is broken: the save listener does not build against the current storage, view-model and event-bus APIs. It calls a storage method that is not there, uses two event-bus calls with unclear names, and relies on imports it lacks. I want both save paths to work again. Memos should still be kept as one JSON list under "TRAVEL_MEMO", and the memo screens should still receive their refresh event (code 0 after an add, 2 after an edit). Otherwise users cannot add or edit memos.

Today `invoke` has two branches. The add branch builds a `TravelMemoBean` and loads the current list through `activity.viewModelLazy.value.loadMemos()`. A null or empty result becomes a fresh list. It appends the memo, writes the JSON with `MmkvStore.saveValueToMemo`, posts `RefreshMemoEvent(0)` through `EventBus.b().f(...)` and finishes the activity. The edit branch loads the same way and finds the edited memo with `indexOf`. When the index is found, it replaces that entry, saves, and posts `RefreshMemoEvent(2)`. It finishes the activity either way.

The data flow is fine. The calls are the problem. `saveValueToMemo` is not the store's write method. `b()` and `f()` are unclear names where the standard `EventBus.getDefault().post(...)` belongs, and that is the form the other memo code already uses for `RefreshMemoEvent(3)`. `MmkvStore` and the view-model class are not imported either. I will write through `MmkvStore.putValue(json, "TRAVEL_MEMO")`. The argument order probably matches the store's `getValue(default, key)` convention, but I still need to check it. I will also switch to the standard EventBus calls.

For loading, I will call `TraveMemoViewModel.loadMemos()` directly instead of going through the activity's lazy view model. Memo loading only reads the stored JSON, so it should not depend on how the activity exposes its lazily created model, which may be typed loosely. The result probably comes back untyped, so I will cast it to a nullable `List<TravelMemoBean>` before `toMutableList()`. I still need to confirm that `loadMemos` is reachable on the class and that it returns null or a list. I will add the `ktx.showToast` import for the validation toasts elsewhere in this listener.

Edge cases stay as they are. An empty or missing store still starts a new list. An edit whose memo is not found by `equals` saves nothing and posts nothing, and the page still closes. Tests should check four things. An add appends at the end and posts code 0. An edit replaces the entry at the same index and posts code 2. A not-found edit leaves the stored JSON unchanged. The key stays "TRAVEL_MEMO".